When a test run finishes, the results callback can fire more than once, and a single test can show up twice in the reported results. Clients expect exactly one results notification per execution, with each test listed once. Duplicate sends and entries confuse whatever consumes the results and make run summaries wrong.

Two paths can send results: the testsDiscovered handler sends when processFinished is set and availableSuites equals suites.size(), and the process-end path sets a local sendResults flag when availableSuites equals suites.size(). The comment says "the second one to see both conditions sends". But nothing records that a send already happened. If discovery completes after processFinished is set but before the process-end path checks its condition, both paths can see their condition as true, and sendResults runs twice. I am adding a resultsSent field. Each path checks it and sets it inside the existing synchronized (suites) block. That makes the check-and-claim atomic, so exactly one caller wins even when the two paths race. I prefer this to reordering the conditions, because the ordering of events between the paths is not under our control.

Separately, in the loop that builds results, each result is added to results.results before SessionTestManager.extractTestResult fills it. This is probably the source of the duplicate entries: the result is likely already added elsewhere in that loop, which I need to confirm before dropping the extra add. A test should drive both orderings (discovery first, process end first) and assert one callback invocation with no repeated test ids.